Opening the number picker a second time in the triples screen leaves the earlier popup on screen, so pickers pile up and only the newest is still tracked. A picker that is still open when the activity is destroyed is also never closed, so its window leaks. Only one picker should ever be open, and it should close when the activity goes away.

Right now showNumberPicker inflates the layout and assigns a fresh PopupWindow to the popupWindow field without touching whatever was there before. If a picker is already open, it stays showing but is no longer referenced, so nothing can dismiss it and stacked popups build up. The activity also has no teardown for the popup. A window still attached when the activity dies is probably reported as leaked.

The fix is to dismiss any existing popupWindow before creating the new one, guarded by a null check for the first call, and to add an onDestroy override that calls super and then dismisses the popup if there is one. Dismissing a popup that has already closed, for example after cancel, should be harmless, so I don't need to track whether it is showing. Reusing a single PopupWindow and swapping its content is the other option, but the method sets up the grid and listeners on each inflate, so replacing the popup is simpler. I'll also reword the comment on the update call: it is positioned at popupX and popupY, and passing MATCH_PARENT (-1) as width and height keeps its current size rather than filling the screen. A test should open the picker twice and check that only one popup is showing, then destroy the activity and check that no popup is left showing.